EmailConfigViewModel2 no longer compiles. IntentOptions has moved out of the config package into app.repository, so the old import fails. The constructor also runs a null check on application before calling super, which Java forbids. The class should build again and behave as before.

Right now the file imports IntentOptions from config, and that package no longer holds the class. It has moved to app.repository. Until the import points to the new package, the whole view model fails to compile. The constructor has a second problem: it calls Y6.k_2.f("application", application), which looks like a non-null parameter check, before super(application). Java requires the superclass constructor call to come first, so that is a compile error too.

I could wrap the check in a static helper and pass its result into super. Moving the check to just after super is simpler, and the check still runs before application is cast to ZeroAIApplication or used for getAppContainer. A null argument will probably be caught by the AndroidViewModel constructor first. Other files that import IntentOptions from config probably need the same change, which still needs a look. The main proof is that the file compiles. A test could build the view model with a ZeroAIApplication and check that state is set up.